The HTML page activities in this app are full of bare literals where the Android SDK already defines named constants. Permission names, intent actions and SDK version checks are written as raw strings or numbers. So are the API levels in @TargetApi and the back key code. Anyone reading the code has to decode things like "keyCode == 4" or "SDK_INT > 7" from memory, and a typo in a string literal would compile without complaint. I want these activities to use the framework's named constants throughout, with no change at all in runtime behaviour.

Right now this activity spells out framework values by hand. locationPermissions holds the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The URL handler passes "android.intent.action.DIAL" for tel links. It passes "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. Several WebViewClient overrides carry @TargetApi(24), @TargetApi(11) or @TargetApi(26). The WebView setup compares SDK_INT against 21 and 7, and onKeyDown tests keyCode == 4. All of these work. The trouble is that nothing ties them to their meaning, and a misspelled string would fail silently.

I want every one of these swapped for the SDK constant with the identical value, so the compiled behaviour does not move. For the permissions I use android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The annotations become Build.VERSION_CODES.N, HONEYCOMB and O, matching 24, 11 and 26. The comparisons become LOLLIPOP for 21 and ECLAIR_MR1 for 7, and the back key becomes KeyEvent.KEYCODE_BACK.

I need to be careful with the boundaries. The plugin check is a strict greater-than against 7. The right constant is the one whose value is exactly 7, which is ECLAIR_MR1, and not ECLAIR. Rewriting the check as ">= FROYO" would be equivalent, but I keep the operator as it is so the condition reads the same. The Lollipop check stays >= 21 for the same reason.

In this file I write the version and manifest constants fully qualified, as android.os.Build.VERSION_CODES and android.Manifest.permission. The file already qualifies android.os.Build.VERSION.SDK_INT, so this matches its existing style. It also means I don't have to touch its import block. Intent and KeyEvent are already referenced unqualified in this class, so the short names work as they are. The mixed content call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so nothing is needed there.

The other Html activities get the same treatment, since the inconsistency is project-wide. In those files I add imports for android.Manifest and android.content.pm.PackageManager. That lets them replace the bare 0 in permission result checks with PackageManager.PERMISSION_GRANTED. Some also swap setMixedContentMode(2) for the named mode, and a Toast duration of 0 for Toast.LENGTH_SHORT. This class may still have its own permission-result or checkSelfPermission comparisons against 0. I should look at those outside these hunks and convert them the same way. Any remaining string permission arguments to ContextCompat.checkSelfPermission need the same review.

Since the goal is zero behavioural change, testing is mostly about equivalence. A small unit check can assert that locationPermissions still contains exactly the two expected permission strings, in the same order. On a device, the things to confirm are that tel links still open the dialer and that mailto, geo and market links still fire a VIEW intent. The back key should still navigate WebView history when canGoBack is true. Mixed content and third-party cookies should still be set on Lollipop and above. Beyond that, a clean compile and lint run is the main check that every constant resolves to the value it replaces.